When a load-more request fails in the auction lists (hot, upcoming, transfer, history) and the red-envelope records, the next load-more should ask for the same page again rather than skip it. Today each screen tracks this with its own extra flag, under differing names, which leaves the page counter pointing at a page that never loaded. The page number should reflect only pages actually fetched.

Right now each fragment keeps a boolean, usually `loadMoreFailed` and `retryLoadMorePage` in the upcoming screen. The failure callback sets it when the page is not the first. `onLoadMoreRequested` skips `pageInfo.nextPage()` once when the flag is set, and `refresh()` clears it. This works, but the same retry rule is copied across five fragments. Meanwhile `pageInfo.page` still holds the failed page number, so anything reading it in between sees a page that was never loaded. I'll fold the state into the counter itself. On a failure past the first page I step `pageInfo.page` back by one, and `onLoadMoreRequested` always calls `nextPage()`. That drops the flag, its resets in `refresh()` and the branching.

The `isFirstPage` check runs before the decrement, so a failed first page never pushes the counter below the start. A late failure arriving after a refresh reset also sees the first page and does nothing. In the red-envelope screen the step-back belongs in `onComplete` under the existing `it && !pageInfo.isFirstPage()` condition, where `it` probably signals failure. Both the received and sent branches share one `pageInfo`. A test should check three things: a failed load-more on page N makes the next load-more request page N again, successes keep advancing, and a first-page failure leaves the counter unchanged.